Deleting a message that is selected in the chat list removes it from the list, but the selection listener is never told the count changed. As a result the selection options bar stays open even when nothing is selected any more. Deleting a selected message should update the selection and the UI that depends on it.

Right now `delete` finds the message position by id, calls `items.remove(position)`, notifies the removal, and then drops a date header if that day is now empty. The removed wrapper's `selected` flag is thrown away, so `selectionListener` keeps whatever count it last heard. After a "delete for me" on a selected message, the activity probably still believes one item is selected and leaves `optionsLayout` showing.

The fix is to read `selected` off the wrapper that `remove` returns. If it was set, I call `onSelectionChanged(getSelectedCount())`, which now counts only the items that remain. I guard on the flag so that deleting an unselected message does not fire a spurious callback, and on a null listener. The date header is never selectable, so removing it does not need the same treatment. The existing test for delete-for-me should also assert that `optionsLayout` is `GONE` once the message has left the adapter.